The activity-type list adapter no longer builds against the rest of the client. The game context class has moved to a different package. The static player-stats holder it reads the player's level from is going away. The text helpers it calls have been folded into the single `ViewUtil.setText`. The honor rank enum no longer exposes its numeric value the way the adapter expects. I want the adapter brought in line with the shared session, context and UI helpers so it compiles. The activity list must behave exactly as before: same names, descriptions, icons, and the same rules for showing the bonus marker.

Right now the adapter fills each row from an `ActType`. It loads the icon through `StringIconTask`. It sets the name with `ViewUtil.setTitleText` and the description with `ViewUtil.setTextContent`. Then it switches on the type to decide whether the bonus marker shows. For type 1 it compares `PlayerStats.level` against `info.getMinLevel()`, using `>=`. For types 6, 7 and 8 it asks `GameContext.getInstance().getHonor().hasRank(...)` with the MARS, GUILD and HERO ranks. Each rank is passed through its `.value`. The context is imported from the `game` package.

The breakage comes from the surrounding code being reorganised. Sibling adapters now import `GameContext` from the `core` package. They also call `ViewUtil.setText` and `setRichText` in place of the older specialised helpers. `CastlePanel` already reads the level from `GameSession.player.getLevel()`. So the smallest faithful fix is to follow the same conventions rather than keep a private path to the old helpers. I drop the `PlayerStats` import and read the level from `GameSession`, which the adapter already imports. Both text calls become `ViewUtil.setText`, keeping the `(View)`/`(Object)` casts on the name call. For the honor checks I pass `getNumber()` instead of `.value`. `CastlePanel` uses `.number`, so I need to confirm that `HonorRank` really offers a `getNumber()` accessor before I settle on it.

The logic itself must not move. The type-1 threshold stays `>=`, so a player exactly at the minimum level still sees the marker. The three honor cases keep their show/hide branches and the same rank per type. One thing to check is whether `GameSession.player` can be null when this list is built. It is probably populated once the player is in game, but it is worth confirming. I also need to make sure the `core` `GameContext` still has `getHonor()` returning an object with `hasRank(int)`, since that is what these cases depend on.

A test should pin down the marker for type 1 at a level below, equal to and above `getMinLevel()`. It should also check that types 6–8 show the marker only when the matching honor rank is held. Finally, it should confirm that the name and description text still land in their views.